The podcast header model keeps a field called "subscriber count", but what it actually holds is a string resource ID for the subscribe or unsubscribe button label. The name misleads anyone reading the fragment or adapter into thinking it is a number of subscribers. Rename it so the name says it is a label resource. Behaviour should not change.

In PodcastFragment, when no subscribedPodcast is found, I call setSubscriberCount(R.string.subscribe). Otherwise, and again after a successful subscribe, I call setSubscriberCount(R.string.unsubscribe). Each of these calls is paired with a background drawable and a notifyItemChanged(0) to redraw the header row. PodcastChannelAdapter then passes getSubscriberCount() straight to subscribeText.setText, which only works because the int is a string resource ID. PodcastInfo's field, its constructor parameter (subscribersCount), its getter and setter, and its class comment all use the count wording. So the name is simply wrong, and if someone ever stored a real count there, setText(int) would treat it as a resource ID.

I'm renaming the field, accessors, constructor parameter and doc comment to subscribeLabelRes. I'm keeping it an int rather than switching to a String, so the adapter's setText(int) call stays as it is. Every caller has to move to the new names: the three setter calls in this fragment and the adapter's getter. Any other place that constructs PodcastInfo probably still passes the same value in the same position, but it needs a check. A test should confirm that the header shows the subscribe or unsubscribe text for each state, unchanged from today.